The schedule screen's view model is not wired to the repository the app actually provides. It expects a stats repository from an older package, while the view model factory hands it a schedule repository from yet another package. The schedule, profile and settings screens should all take their data from the tracking repositories, so the dependency graph resolves and each screen still loads its data once at startup.

Right now ScheduleViewModel declares its `repository` field and first constructor parameter as `repository.StatsRepository`. The factory builds it from a `ScheduleRepository` fetched out of the `repositories` package. Those types don't agree, so the schedule screen can't be built reliably. ProfileViewModel and SettingsViewModel have the same problem with their own repositories. I'm retyping the field and parameter to the tracking package's progress repository and switching the factory's lookup to the same type, so both sides ask for one class. I'm keeping the parameter name `statsRepository` and the field name `repository` so nothing that reads the field needs to change. Profile and settings move to the symptom and reminder repositories in the same way.

The constructor currently starts loading by instantiating a `LoadDayStatsCoroutine` object. Instead I'll pass `launchInContext` a lambda that calls the top-level `loadDayStats` function with the view model and the continuation. That is the same shape CallbackAdapter already uses for its reminder permission check, which I'm also moving onto `launchInContext`. The load should still start exactly once per instance, on `EmptyCoroutineContext`. The counters and lists should still start at zero and empty so the screen renders before data arrives.

The loader functions probably need to accept the new repository types, so they still need a look. A test should check that the factory resolves and constructs each of the three view models, and that construction triggers exactly one load.